Several fragments built on MainCustomFragment, including the Freshchat support screen, get their host activity through a nonstandard getLifecycleActivity() accessor instead of the Fragment's own activity. We want every one of these fragments to use the standard activity accessor so they no longer depend on that lookup. The screens must behave exactly as they do now: opening the FAQs, pushing the Freshchat user profile, and reading and saving the restore id.

In this fragment, getLifecycleActivity() appears in four places. onFaqClick passes getLifecycleActivity()?.applicationContext!! to Freshchat.showFAQs. onContactUs uses it to get the default SharedPreferences, and it also supplies the context for the Freshchat.getInstance calls that check the user's restoreId and then read it back. Everything else already goes through FacebookSdk.getApplicationContext(). I want to drop the dependency on getLifecycleActivity(). The plain Fragment activity property already returns what these call sites need. I still need to check how getLifecycleActivity() is defined and whether anything else relies on it.

The swap keeps the same semantics. activity is nullable just like the old accessor, so the ?. and the trailing !! stay where they are. The existing comment is still accurate: tapping FAQs on a detached fragment throws. I'm choosing not to switch to requireActivity(), even though EditorUserFeedDialogFragment already uses it for the keyboard. That would replace the bare NPE with an IllegalStateException, which changes behaviour, and the goal here is only the swap. getDefaultSharedPreferences(activity) keeps taking a possibly-null context, the same as it does today.

The same replacement has to go everywhere MainCustomFragment subclasses use the accessor. That covers AddressFragmentNew, SDKOfferFragment and EditorUserFeedDialogFragment, plus any others a project-wide search turns up, in both the Kotlin lifecycleActivity property form and the Java getLifecycleActivity() form. To verify, I'll confirm the build compiles with no uses of the old accessor left. With the fragment attached, showing FAQs should still open, and contact-us should still set the first and last name (defaulting to "Guest"), identify the user, and save the restore id the SDK holds.